The base screen that the other screens extend is hard to read and maintain. Its custom-banner image loading and its homepage popup dialog call library classes and methods through names that say nothing, such as `a_2`, `f_2`, `n.a_2`, `a(...)` and `b(...)`. Its ad setup calls `AdProvider` methods whose names no longer say which slot or network they serve. I want this class written against the readable Glide and AppCompat APIs, and calling the current ad provider entry points for the bottom banner and the top placements. The banner, popup and ads should keep working as they do now.

The base activity does four things. It loads a custom banner image from a remote-config URL with Glide. It creates the bottom banner and keeps it so `onDestroy` can release it. It loads a top banner and a top native ad into their frames. It shows a homepage popup whose title, body and button texts come from `RemoteConfigHelper`. The logic is reasonable, but the code reads badly. The Glide options are typed as `a_2<f_2>` and built with calls like `options.a(s.a)` and `options.b()`. The request chain ends in `.a(options).a(customBannerImage)`. The dialog uses `n.a_2` with `a`/`b` overloads, so title and message, or positive and negative buttons, can only be told apart by whether `a` or `b` is called.

I will express the same intent with named APIs. For the banner, I build a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`. I apply it with `.apply(options)` and load into the view with `.into(customBannerImage)`. `BannerImageListener` stays attached before the options. The existing comments still hold: options are built before the request, and the layout is hidden on failure. I keep the local variable typed as `BaseRequestOptions<RequestOptions>` and call the setters without reassigning. This relies on Glide's option setters changing the object in place, which is worth confirming against the Glide version the project uses. Chaining the calls would be tidier, but keeping the two-step shape keeps this change narrow.

For the popup, the imports change to `androidx.appcompat.app.AlertDialog`. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` for the yes text and `setNegativeButton` for the no text, and it ends with `create().show()`. The positive button still calls `openHomepagePopupUrl()`. Both handlers still dismiss only when the dialog is non-null and `ActivityUtils.isActive` says the activity is active. I keep that guard as it is.

The ad calls move to the `AdProvider` entry points by slot. `bottomBanner(this, this, bottomFrameLayout)` replaces `createBanner`. `topFbNative(this)` replaces `bannerProvider` as the source for the top `BannerLoader` at `HEIGHT_50`. `topAdmobNative(this)` replaces `nativeProvider` for the small top native ad. I need to check that `AdProvider` exposes these with matching signatures and return types. The result of `bottomBanner` still has to fit the `bottomBanner` field that `onDestroy` destroys. The new `MainActivity` subclass calls `loadTopBanner`, `loadBottomBanner`, `setupCustomBanner`, `loadTopNativeAd` and `showHomepagePopup`, so these protected methods must keep their names. It also uses `AdProvider.mainController`, which probably lives beside the renamed methods.

I also need to confirm the build pulls in the Glide and AppCompat artifacts these imports come from. `GlideHelper.with(this).load(...)` must return a builder that offers `listener`, `apply` and `into`. The early return before the popup is left alone, and so is the rest of the class.

Testing is mostly manual, with device or instrumentation checks. With a valid `CUSTOM_BANNER_IMAGE_URI`, the image should appear center-cropped, and a second launch should serve it from the disk cache. With a bad URI, the listener should hide the layout. The popup should show the remote title, body and both button labels in the right places. Yes should open the URL and dismiss, and no should only dismiss. Neither should touch the window while the activity is finishing. For ads, the bottom banner should load and be released in `onDestroy`, and the top banner and top native ad should fill their frames at the stated height and size.